The record field handle has two integer properties whose names say the opposite of what they hold. `getIndex()` actually returns the field's type code, which the session code switches on and the memo-binary check compares against. `getKind()` returns the slot in the record array. Anyone reading or extending the session or field-wrapper code is likely to mix them up. I want accessors whose names say what they mean, while already-serialized handles still read back correctly.

Today `RecordHandle` stores `name`, `index`, `kind` and `handle`. In the session's read and write loops, `field.getIndex()` is the value switched over type codes such as 3, 9, 17, 37 and 99, and it picks `getShort`, `getByte`, `getInt` and so on. `field.getKind()` is the subscript into the `recs`/`rec` arrays. `WDRubriqueHF.isMemoBinaire` compares `getIndex()` with `TYPE_MEMO_BINAIRE`. So "index" is really a type and "kind" is really a position, which is the reverse of what the names suggest.

I could keep the old names and add comments, or add new accessors alongside deprecated ones. Every caller lives in this project, though, so a straight rename is cleaner: `index` becomes `type` with `getType`/`setType`, and `kind` becomes `position` with `getPosition`/`setPosition`. The Javadoc changes to match. Every call site of the four old methods has to move to the new ones, including the switch in the session and the memo check. Other users still need a look, because any leftover call will fail to compile.

The main edge case is serialization. `readExternal` and `writeExternal` must keep the wire order: UTF name, then the int that used to be `index` (now `type`), then the int that used to be `kind` (now `position`), then the long handle. That way existing streams still map correctly, and `serialVersionUID` stays 1L. Swapping the field declaration order does not matter for `Externalizable`. A test should write a handle with distinct type and position values and read it back to check both. It should also check that the session fills the array slot given by `getPosition()` using the reader chosen by `getType()`.